The status-bar setup in the novel/comic screen calls ImmersionBar methods with unclear names, so nobody can tell what it configures or safely change it. It should read as plain ImmersionBar calls, keeping the same #FFFF666B status bar, in line with the app's other tool screens.

In initActivity, NovelComicActivity builds an ImmersionBar through the fully qualified com.gyf.immersionbar.ImmersionBar.with(this). It then makes five calls with unclear names: OooO0o0, OooOOo0 with the colour string "#FFFF666B", OooOO0, OooO0O0 and OooO0oo. The same five-call sequence appears in VideoActivity, QrcodeActivity, NavigitionActivity and several other activities, each with a colour string. I take the sequence to mean the following, in order: make the status bar transparent, set the status bar colour, fit system windows, enable automatic dark mode, then apply everything with init. I rewrite this screen with those readable method names and keep the order and the colour literal unchanged. I also keep the fully qualified reference here rather than adding an import, so the edit stays small.

I could move this into a shared helper in BaseActivity, but the screens pass different colours. A one-to-one rename is easier to review. I still need to confirm that the ImmersionBar version the project uses has these methods, and that fitsSystemWindows(true) and autoDarkModeEnable(true) are the right argument values. A check should confirm that the status bar is #FFFF666B, that the content does not slide under it, and that the rounded `linear` background still draws correctly.